The platform handler that serves the Flutter method channel and the transport backend is hard to read and review. Its logging goes through a helper with meaningless, one-letter names that sits in an unrelated support-library package. Android constants appear as bare numbers: log levels, the activity result code, the permission check and intent flags. Locals have names like obj, string and hashMap, and several casts do nothing. Make this code read plainly so maintainers can follow and safely change it. Behaviour, log output and every result sent back to Dart must stay exactly the same.

The handler does three unrelated jobs. It runs guarded database work chosen by kind: it loads dropped-event counters, purges old events while recording them as MESSAGE_TOO_OLD per transport name, runs an uploader transaction, or reschedules every stored transport context. It also sends gzipped JSON requests for CctTransportBackend. Finally it answers method-channel calls such as run, get_device_seed and the APK install. All of it works. The trouble is that it is nearly unreadable. Logging goes through a_2.t, a_2.m and a_2.j, and it is unclear what those names mean or why the class lives in android.support.v4.media.session. Reading the helper, t builds a tag prefixed with "TRuntime." and cut to 23 characters, m logs at ERROR with a throwable, and j logs a formatted message at DEBUG. Comments in the handler explain magic numbers: 4 is Log.INFO, -1 is RESULT_OK, 0 is PERMISSION_GRANTED, and 1 and 268435456 are intent flags.

I want to move the helper into its own logging package as Logging, with tag, error and debug as the method names. That fixes the meaning at the definition and at every call site together. I could leave the class where it is and only add comments. But then each reader would still have to decode a_2.m, and the class would keep suggesting a media-session dependency it doesn't have. Its bodies stay the same, so tag truncation and the level checks don't move. Any other callers of a_2 in the project need the same rename, and I still need to check for them.

In the handler I replace the numbers with the framework constants: Log.INFO, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The comments that only translated the numbers can go. The one that explains why the read grant matters stays in a shorter form. Their values are identical, so nothing changes at runtime. The Activity and PackageManager imports have to be added.

The casts on request.url, request.apiKey, request.body, dataEncoder.config, MetricsUploader.store and Rescheduler.store look redundant. Removing them only compiles if those fields are declared with the matching types. The reschedule loop also needs loadContexts to return an Iterable of TransportContext. The compiler will confirm this, but I should look at those declarations rather than assume. I'll also drop the bare store.getClass() call in the first case. Its only effect is an early null check. The store is used again right after, in the StoreCallback and probably to get the database, so a null context should still fail quickly. I need to verify that before I rely on it.

The rest is renaming and tightening. obj becomes metrics, typed as ClientMetrics. hashMap becomes droppedBySource, string becomes transportName or androidId as fits. The run argument extraction collapses to one conditional expression. A String argument is used and anything else gives null. The existing comment notes that a non-String argument throws out of the handler instead of answering through result.error. I'm only reshaping that path, not deciding its behaviour. The pendingResult local in the prepareVpn log reads activity.pendingResult directly, and that field was just assigned, so the logged value is the same.

Since nothing should change, tests should pin down what already happens. The tag for CctTransportBackend should still come out prefixed and capped at 23 characters. Connection failures should return 500 and encoding failures 400. get_device_seed should send an empty string when android_id is null. The already-granted VPN path should call onActivityResult with RESULT_OK. The install intent should carry both the read-grant and new-task flags. The notification check should still report true when permission is granted.